The futures trading coroutines do not compile. They import `parseNumberOrZero` from a package that does not provide it, and they call `ErrorMessageMapper.toMessageOrDefault`, which no longer matches the mapper's API. Close-all-positions and the other futures flows should build again and still show a readable error message when something fails.

In `CloseAllPositionsCoroutine` the close-all flow imports `utils.parseNumberOrZero`. On failure it calls `ErrorMessageMapper.toMessageOrDefault(mapError(throwable), "closeAllActivePosition", errorType = 4)`. Both references need rethinking. The number parser now lives in `app.ui.widget`, where it reads null, empty or unparsable text as 0.0 and can be called either as an extension or as a plain function. So I only swap the import and leave the call sites alone. The mapper is reached through `ErrorMessageMapper.INSTANCE.toMessage` and takes three positional arguments, so I pass `null` as the third.

Dropping `errorType = 4` is the open question. The cancel-order coroutine also used 4, and it gets the same `null`, so I keep the two consistent. The sibling coroutines and `FutureTradingViewModel` need the same conversion. The order-placement call passes no tag at all, which suggests a default fallback. I still need to check what `toMessage` does with `null` compared with the old type 4, and whether user-facing wording shifts. A test should pin down that a failing close-all batch still sets `errorMessage` to a non-null text. It should also check that the comment's promise about refreshing the lists after a failure still holds.